The view-binding class for the verification re-register fragment calls helper methods that the ButterKnife internals used elsewhere in the project do not provide. These are `Utils.findViewAsType`, `Utils.findView`, and an `onClicked` override on `DebouncingOnClickListener`. The binding should go through the same ButterKnife helpers as the other `_ViewBinding` classes, so that it compiles and so that missing views fail with the field/method description. The click handlers also need to fire again.

Right now the fragment's binding looks up `nameEditTextLayout`, `phoneEditTextLayout`, `loadingIndicator` and `headlineTextView` through `Utils.findViewAsType`. It fetches the form layout and the verify button through `Utils.findView`, and it overrides `onClicked` on an anonymous `DebouncingOnClickListener`. The sibling bindings that are being moved onto `butterknife.internal` call `findRequiredViewAsType`, `findRequiredView` and `castView`, and they override `doClick`. So this file probably depends on names the library doesn't have. Even if an `onClicked` method resolved somewhere, `DebouncingOnClickListener` would never call it, and `onSubmit` would silently stop firing. I'll rename each lookup to its required variant and rename the override to `doClick`. The description strings, the resource ids and the touch listener on the form layout stay as they are.

I'm not going to write a custom lookup helper or suppress missing views. These views are all mandatory in the layout, and the required variants throw with the descriptive message already passed in, which is more useful than a null showing up later. The remaining parts of this file, like the casting of `view` into fields and `unbind`, need a look to confirm they already use `castView` and the same imports. A test should inflate the fragment, check that every field is non-null, and check that a click on `button_verificationreregister_verifyagain` calls `onSubmit`.